When the modifier passed to the upload progress content changes between recompositions while the theme colors stay the same, the old background modifier is reused. The new modifier is ignored. The background should follow the current modifier so callers' modifier changes take effect.

Inside the replaceable group 997273546, the code decides whether to rebuild the background modifier using only composerImpl.changed(colors). If that returns false and a value is already remembered, rememberedValue() is reused as is. The remembered background is probably built from currentModifier as well as colors. If so, a recomposition with a new modifier but the same ColorScheme2 keeps the stale chain, and that looks like the cause.

The simplest correct key is both inputs. I'll combine changed(colors) and changed(currentModifier) into colorsChanged with a non-short-circuit |. That way changed() is always called for both, which keeps the slot table layout stable across recompositions. A short-circuit || would skip the second call on some passes and misalign the group. The comment needs to mention both keys. A test should recompose with a different modifier and the same colors, and check that the new modifier is applied. It should also check that unchanged inputs still reuse the remembered value.